The provider classes in the app's DI packages refer to the injection framework through unclear short names such as d_2 and h_2. That makes them hard to read and to maintain. PendingIntentFactoryProvider and its siblings should use the framework's real Factory and Preconditions types so the wiring is easy to follow.

Right now PendingIntentFactoryProvider implements d_2<PendingIntentFactory>. Its createPendingIntentFactory passes NotificationServiceModule.INSTANCE.createPendingIntentFactory() through h_2.e and casts the result. The names d_2 and h_2 are unclear. Used this way, they are probably the dagger.internal Factory and Preconditions types. So I'll import those and change only the references. The holder-based getInstance, the cast and the call to e stay exactly as they are. Behaviour shouldn't move at all, since this is a naming fix and not a redesign.

The same pattern sits in PreferencesProvider, DatabaseProvider, RepositoryFactory, ServiceFactory, AnalyticsFactory and the qrscanner factories. RepositoryFactory, ServiceFactory, AnalyticsFactory and ApiClientFactory also need cl.a_2 swapped for javax.inject.Provider. In ApiServiceFactory and ApiClientFactory, ti.b_2 and ti.a_2 become BarcodeScannerOptions and BarcodeScanner. Javadoc that mentions h_2.e should now say Preconditions.e. Other users of these short names may exist elsewhere and still need a look. The test that matters is that the module compiles and that the dependency graph still hands out a PendingIntentFactory.